Several names in the laundry screens say something other than what they hold, and that makes the code hard to read and easy to misuse. The shared 28-unit rounded corner shape is named like a size, though it clips the model preview. The backdrop composable's only parameter is named like a dismiss callback, though it is the modifier for the drawing. Two callback parameters are named for the wrong action: the download prompt's third one and the status card's "Details" one. Rename these so each name matches its role. Nothing on screen or in behaviour should change.

Today `LaundryScreensKt` exposes a `RoundedCornerShape` built from 28.0F under the name `IconSize`. The model setup screen uses that value only as the clip shape for its preview box, right before painting `previewBackground`. `DimmedBackdrop` takes a single `Modifier`, yet calls it `onDismiss`. It hands that value straight to `CanvasKt.c` as the canvas modifier and captures it in the `zr` restart lambda. Nothing in the body dismisses anything. Anyone reading the signature would reasonably expect to pass a callback and would be wrong.

The two callback parameters have the same problem. In `ModelStatusCard`, `onManual` is the action paired with the "Details" label when `status.engine` is `EngineFailed`, so `onDetails` is the honest name. In `DownloadPrompt`, the third callback is called `onRetry`. It feeds the `DownloadStatusContent` lambda that builds the dialog body and goes into both restart scopes. The action it really drives is pausing the download, so I'll name it `onPause`. I should still look at the call sites and at the content lambda to confirm that is what gets passed in before I settle on the name.

I'm doing this as pure renames rather than reshaping anything. For example, I could try to make `DimmedBackdrop` take a real dismiss callback, but that would change behaviour and every caller. The compose bookkeeping has to stay exactly as it is. That means the dirty-bit pairs (4/2, 32/16, 256/128, 2048/1024), the 0x493 mask compared with 1170, and the `dirty & 0xe` forwarded to the canvas. Renaming a parameter touches none of that, because the bits depend on position, not name.

The subtle point is argument order in `DownloadPrompt`. The restart scopes build `DownloadStatusContent` as (state, download, third, cancel). The dialog content lambda builds it as (state, third, download, cancel), with the first two callbacks swapped. I have to rename in place and keep each position exactly as it is. Making the orders "consistent" would swap which button triggers which action. The same care applies to `js3` in `ModelStatusCard`: variant 0 on the early return and variant 1 at the end both keep their argument order. The `DownloadStatusContent` variants also stay as they are: 0 on the failed-download early return, 2 at the end.

The shape constant is public and referenced from other screens, so every use has to follow. The preview clip in `ModelSetupScreen` is one. I need to search for any other reference to the old shape name. For the parameters, positional callers are unaffected. Kotlin callers that pass arguments by name, such as `onRetry =`, `onManual =` or `onDismiss =`, would stop compiling, so I need to check the callers of these three composables for named arguments and update them. A Kotlin caller that passed the shape by its old name would break the same way.

Because behaviour must not move, the tests should pin down wiring rather than naming. A UI test for `ModelStatusCard` with an `EngineFailed` engine should show the "Details" action and check that tapping it invokes the callback passed in that slot. A test for `DownloadPrompt` should check that each button fires the callback it did before, especially the third one and the second, given the swapped order inside the content lambda. A screenshot or layout check of the setup preview should confirm that the 28-unit rounded clip is unchanged.